Push alias registration happens only once per install. After one user has been registered, logging out and signing in as a different user never rebinds the push alias, so notifications keep going to the first account. The alias should be registered for whichever user is currently signed in.

Right now setAlias reads a boolean SET_ALIAS from SPUtils and skips everything once it is true. The JPush callback sets it to true after a successful alias set. That flag records only that some alias was ever set, not which user it belongs to. So a second account on the same device never gets its user id registered. I could clear the flag on logout, but that depends on every logout path remembering to do it. Storing the alias itself is simpler: keep the user id under SET_ALIAS and compare it with userInfo.getUser_id(). If the two differ, set the alias again. The success callback writes tagAliasBean.alias in place of true.

The default becomes an empty string, so a fresh install still triggers registration. Existing installs may already hold a stored Boolean under that key, and casting it to String would probably throw. I still need to check how SPUtils.get decides what type to return from the stored value. A test should show that signing in as a second user sets the alias again, and that the same user is not set twice.